Several DAO implementation classes name their insert and delete parameters badly. Many use `requestLog` for a Fov, Product, Observation and similar entities, and GroupUserDAOImpl uses `group` for a GroupUser. These names mislead anyone reading the code. Each parameter should be named after the entity it actually holds.

In GroupUserDAOImpl, `insertGroupUser` and `deleteGroupUser` take a `GroupUser` named `group` and hand it to `getHibernateTemplate().persist` and `delete`. The name suggests a group entity rather than the user-to-group link, which is confusing in a codebase that probably has a separate group DAO. The sibling DAOs (Fov, Product, ProductType, Observation, GspcExposure, MepcExposure) have a worse version of this: their parameters are called `requestLog`, probably because the methods were copied from a request-log DAO and never renamed.

The fix is a rename only. The parameter becomes `groupUser`, and the others become the lower-camel form of their type. No behaviour changes, because the same object still goes to the same Hibernate call and the log.debug messages stay as they are. Parameter names are not part of the Java method signature, so the interfaces and callers need no changes. Also, no test can tell the difference. Compiling the project is enough to confirm each rename reached every use inside its method.